The pets test class stops at the earlier features. Nothing exercises the item flows reached from the inventory: creating a pet from souls, using experience items, combining runes, socketing runes on a pet, and the inventory tabs with drafts. These screens call the server and show its refusals, so they can break without anyone noticing. I want end-to-end device tests for each flow. They should cover the success path, the client-side checks (family limit, soul count, rune count), and the case where the server refuses after the client has let the action through.

The pets test class already drives the device through the pet screens. It uses helpers from the test base: startAtInventory and startAtPets with a player setup lambda, device.tap, device.find, device.until, srv for asserting server state under the lock, have for loot counts, pet(n) for pets, owned or not, and waitNotice and shown for messages. It covers up to the star-related cases, where a test ends by checking that "This pet has the most stars." appears and five ember souls remain. The inventory-driven features, which I am labelling E5 through E9, have no coverage at all.

Each test should follow the same pattern. Seed the player's loot, navigate by tapping named actors, then check two things: the server state through srv and the UI through device.until. For soul creation, ten gust souls should produce pet 4 and leave zero souls. The pet name "Gust Owl" should show, and the details screen should show the title and the xp bar. For the refusal case, I set petLimit to 1 and give the player ember souls. The editor should say "No room for another pet of this family." and leave button_apply untouchable. Pebble Golem souls should report "Not enough souls."

The most useful edge case is a race. The client sees ten cog souls, then I drop the server count to 3 inside a synchronized block on Device.server before tapping apply. The server must answer "Not enough souls." and not create pet 5. That checks that the server enforces the rule itself rather than trusting the client's view.

The rune combine test uses the same stale-client idea. It shows "3/3", the server count drops to 2, and tapping combine gives "Not enough runes.". Then I reopen the inventory and expect "2/3", a disabled button_combine, and the progress text "1 more needed". After restoring three runes, a combine should yield one Might Rune II and no tier-I runes, and the new rune should appear in the list. Reopening takes several steps: back, wait for icon_items, tap it, wait for items_list. I'll pull that into a private reopenInventory helper rather than repeat it.

For experience items, tapping the small potion and then apply should bring up a pet picker. Tapping pet_avatar then gives pet 1 fifty xp, leaves two potions, and the count label updates to "2". For runes on a pet, I open the Ember Fox info, go to the runes filter and the rune holder, settle, and drag Might Rune I onto item_2. The server should record the rune in socket 2, with one loose rune left. Dragging item_2 to item_4 should move it. Tapping item_4 should remove it, returning the loose count to two. The UI checks use region(...) to see whether each slot shows an image.

Finally, the inventory tabs test lists the default rune names. It switches to souls and to other items, where it expects the Rune Draft, Healing Drop and Feather. Creating from the draft should consume the draft and the Health Rune I and produce a Might Rune II, with gold ending at 1900. That figure depends on the starting gold and draft cost in the fixture, so I need to confirm it against the base setup. These tests use List, so java.util.List must be imported if it isn't already. Helpers like texts, disabled and region are probably in the base class already, and I need to verify that.